When an order is created, each requested item that carries a channel is written as a channel row and a stock row against every stored order item, not only its own. With several items this multiplies the rows and attaches channels to the wrong items. Each item should produce exactly one channel row and one stock row, tied to its own order item.

Right now the save logic loops over reqBO.getOrderItemList(), skips entries whose getChannel() is null, and then runs an inner loop over every OrdItemPO in ordItemList. It builds an OrdExtMapPO, and the comment says a stock row too, for each pairing. This is a plain cross product, as the comment itself says: 2 channelled items and 3 stored items give 6 of each. The inner loop needs to match the request item with its stored counterpart. Both sides expose getOrdItemId, so I filter the inner loop on that id and update the comment to say so.

I am keeping the nested loop with a continue rather than building a map keyed by id, because that changes the least. I compare with ObjectUtil.equals so a null id on either side is handled without throwing. It is worth checking whether the request items always have ordItemId set by this point; if they don't, nothing gets written for them. A test should assert one channel row and one stock row per channelled item, each with the right item id.